On the item screens other than the equipment screen (type -5), such as the shop, the rows are drawn 37 px apart, but taps are resolved as if they were 44 px apart. Tapping a lower row therefore selects the wrong item or misses it. The drawn rows should line up with where taps land, and the equipment screen should stay as it is.

Today the slot loop in ItemScreen's paint always advances topY by 37. The doc comment says the same, so on every screen type slots sit 37 px apart. From what the updated comment records, handleTouch uses 37 px only for screen -5 and 44 px for the others. So paint and touch disagree on the shop, and the error grows with each row. CartScreen also sizes visibleCount with a divisor of 37 for -5 and 44 otherwise, so the touch spacing is the one the rest of the code expects. I make paint follow it with the same screenType == -5 test and leave handleTouch alone. I also rewrite the comment so both spacings are stated.

Other files are moving at the same time. ResourceManager now lives under garmelix.ui.view, Message under garmelix.net.messages, and Widget's showDetails is being replaced. showItem has to call item.handle with the same arguments. A test should check that on a non -5 screen a tap in the middle of the nth drawn row selects item scrollIndex+n, and that -5 still uses 37.